Every generated controller's update method casts the result of ObjectCopyUtils.copyProperties back to its entity type, for example BssServiceResourcesetRel. Some also end that statement with a stray double semicolon. The copy call should return the entity's own type so this noise disappears across all controllers.

Right now the update endpoint loads the stored BssServiceResourcesetRel by id. If it exists, it overlays the incoming object's properties onto it through ObjectCopyUtils.copyProperties with the flag set to true, then passes the result to updateById. The explicit cast tells me copyProperties probably returns Object or a wildcard type today. Every caller has to downcast, and a wrong cast would only fail at runtime. The same pattern appears in many controllers, such as BssRoute, BssTenant, SysUser and OauthCode. Several of them also carry a stray ";;".

My fix is to make copyProperties generic, so its return type is inferred from the target argument and callers drop the cast. Adding a typed wrapper beside each call would only spread the duplication further. The helper's signature still needs a look: it must return the target typed as T, with T probably bound by the target parameter. The null guard and the updateById flow stay exactly as they are.

A test should pin down two things. First, copyProperties returns the same typed target instance. Second, with the flag true, it copies only the non-null source properties onto that target, which is the behaviour the SysUser controllers' comment describes.